The report export code in ReportItemProfitability catches spreadsheet-writing exceptions by the opaque names u1 and d.u.n. Readers can't tell what is being handled. The catch blocks should name the real spreadsheet library exceptions, the same way the sibling report screens do.

In ReportItemProfitability, the export method has three catch blocks. IOException is one. The other two use the single-letter type u1, imported from d.u.o, and the fully qualified d.u.n. Each block prints the stack trace and returns false. Those names say nothing about which write failures they cover. The other report activities, such as ReportSalesRegister, ReportPurchaseRegister and ReportMonthlyTaxes, are moving to the jxl names, so leaving this file alone would keep it inconsistent and possibly no longer compiling. In ReportSalesActivity the same naming runs through the header-writing code.

I'll swap the import for jxl.write.WriteException and jxl.write.biff.RowsExceededException, and catch those in place of u1 and d.u.n. I'll keep the existing order and the return-false handling. I'm not collapsing the blocks into one catch of a common supertype, because the sibling files keep three separate blocks. The file should compile once those types resolve. A test should check that a failed write still returns false rather than throwing.